In the MeeTune settings page, the player-style picker keeps its three check-mark views in an array named `crowns`, although they are plain ticks. The comments already call them check marks. The mismatched name is misleading for anyone reading or changing the picker. The array should be renamed to match what it holds, with no change in behaviour.

The picker builds three cells, one each for the meetune, glacier and glastic labels. Each cell gets a `tick` view placed in its frame at END|TOP with small margins. The tick is VISIBLE when its index matches `MeeTune.playerStyle(mActivity)` and INVISIBLE otherwise, so the cell layout stays the same. Each tick is also stored in `crowns[i]`. On a click, the handler saves the style with `MeeTune.setPlayerStyle`, loops over the array to show only the chosen tick, and calls `Motion.pop` on that one. Every comment around it says "check" or "check mark", so `crowns` is the one odd name. It is unclear why it was chosen. It makes the array sound like a different kind of decoration from the `tick` views it actually holds.

I'm renaming it to `ticks`, which matches the local `tick` variable and the comments. The array is local to this method, and the click lambda captures it, so all its uses are in this method. No other part of the file or project needs to change. Behaviour is unchanged: the same array size of 3, the same visibility rules, the same pop. No new test is needed. Any existing check that picking a style moves the check and pops it should still pass.